Several test classes each carry their own copy of a small helper that makes a label asking for a given preferred size. These copies can drift apart and add clutter. Tests that need a sized placeholder component should all get it from one shared place.

PanelsTest has a private static child(int w, int h) that makes a JLabel with a preferred size. ScrollTest has the same helper, and ScaleTest has one too, though it returns JComponent. LayoutsTest and FormLayoutTest build the same label inline. Screen is already the shared test helper that the tests import statically for paint, pixel, relayout and show, so it is the natural home. I'll put a package-private static child there that returns JLabel, so callers that want the label type still get it. A separate utility class would only add another thing to import.

In PanelsTest I drop the private helper and add a static import of Screen.child. The call sites keep their form. Dimension and JLabel may still be used elsewhere in this file, so I'll check before touching those imports. FormLayoutTest keeps its own three-argument child, which would clash with a static import of the same name, so it calls Screen.child explicitly. Nothing changes in behaviour, and the existing tests passing unchanged is the check.